The other-user profile view model does not build against the real libraries. Several of its imports point at packages that do not resolve, and it calls SavedStateHandle and MutableLiveData through unclear one-letter methods instead of their normal API. The related view models (likes, orders, trades, collection, tournament profile) are being brought onto the same AndroidX, kotlinx and provider imports, and this one has to match so the feature compiles.

The screen also needs a way to turn its current content into the list the UI shows: the other user's header and badge. When there is no content, that list should be empty.

Right now OtherProfileViewModel imports AppAdsInteractor from appads, and viewModelScope, launch and map from small wrapper packages. It takes RxSchedulersProvider from dispatchers. It reads the user id with savedStateHandle.b and drives its LiveData through k, j and d(). These names do not match what the sibling view models are moving to. Those use androidx.lifecycle.viewModelScope and map, kotlinx.coroutines.launch, he.AppAdsInteractor and providers.RxSchedulersProvider, and call get, postValue and value. I am switching this file to the same imports and calls.

I am reading k as postValue, j as setting value, and b as get, which is how the other files in this move use them, and d() as reading value. I am keeping the current behaviour exactly. That includes the `!!` on EXTRA_USER_ID, which still throws when the id is missing. It also includes the three branches of loadIfNeeded, which act on a true, false or unset errorEvents.

One thing I still need to check is threading. The failure callback sets errorEvents.value directly, and that must run on the main thread. I should confirm the stream delivers on the main scheduler rather than assume it does.

For the screen models, the likes screen uses a top-level function. I cannot do that here because building the header and badge needs the instance's contentFactory. So I am adding a member that takes a nullable ScreenContent, since the error path posts null into screenContent. For non-null content it returns contentFactory.createProfile(userInfo), and for null it returns an empty list.

Tests should check three things. Null content gives an empty list. Real content gives exactly what createProfile returns. The loadIfNeeded branches still behave as before.